When order lines are copied for a return, a line whose delivered quantity is spread over more than one completed shipment is probably not handled right: only part of what was shipped seems to count. The copy should reflect the full shipped total for each line, however many shipments it came in.

In the existing test, the "partly" line (10 ordered) has 4 units in a single completed shipment alongside the fully shipped "whole" line, plus 5 units in a drafted one. Because that total sits on one shipment line, the test cannot tell whether copyLinesFromRM adds up every shipment line or just takes one row per order line. That second behaviour is probably the bug. I still need to check how the shipped quantity is gathered in copyLinesFromRM and the code it calls, and make it aggregate over all completed shipment lines rather than picking one.

To pin this down, I split the 4 units into two completed shipments, 3 with the whole line and then 1 on its own, and keep the drafted 5. The total stays 4, so the expected outcome must not change: still exactly one line copied, and any later checks on quantities should still see 4. The drafted shipment must still be ignored.